The code that talks to the VPN SDK is hard to read. The client, session-traffic and connection-state types, and their methods, have short, unclear names, so calls like checking for an empty result or reading traffic totals say nothing about what they do. The screens and tests should read in plain terms: start, stop, get the state, and read received and sent traffic. Behaviour must stay exactly the same.

Today `UIActivity` imports `rv`, `si` and `wr` from the SDK. `handleSessionResult` checks `result.e()` and formats `d()` and `a()`. `updateConnectionState` calls `wr.o(...)` with a `k0_2<rv>` callback whose `b` switches on the state. `MainActivity` and the test base use `wr` to start, stop, list locations and read traffic. I am giving these their real meanings: `VpnClient`, `SessionTraffic` with `isEmpty()`, `received()` and `sent()`, and `VpnState`, with `getState` in place of `o`. Wrapping the short names behind local helpers would leave two vocabularies in use, so I rename at the source and update every caller together. That covers this activity, `MainActivity`, `AppTestCase`, `MainActivityTest` and probably other places that still need a check.

`k0_2`, `ev` and the callback methods `a` and `b` keep their names. I am not widening the scope to them. The mapping has to stay exact: `d()` becomes `received()`, which drives the download speed, and `a()` becomes `sent()`, which drives the upload speed. A swap would compile without complaint. The existing test that counts 2048 and 1024 and expects "2.0 KiB" down and "1.0 KiB" up pins this mapping. The state switch still has to match `IDLE` and the other cases.